The entity classes call null-check helpers through an unclear short alias, `f.d0.d.l` with methods `e` and `d`, instead of the Kotlin runtime's own intrinsics class. Readers can't tell what these calls do, and the code depends on a non-standard package path. The null checks should go through the standard Kotlin runtime API under its real names, with the same behaviour, so the code is readable and builds against the normal library.

In TaibenFolderListModel, the constructor checks folderModel with `l.e`. The two title setters check their argument the same way, with the "<set-?>" label. The loop over itemIdList is preceded by `l.d(itemIdList, "itemIdList")`. Judging by the names they carry, `l.e` is a parameter non-null check and `l.d` is an expression-value check. So the fix is a direct rename: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and labels. I keep these checks rather than deleting them, because they define behaviour: a null still fails at the same point, with the same name in the message.

The same alias turns up in sibling classes. TaibenModel's setters and SuspendData's constructor need the same swap. SuspendData also uses `g_2` as the Companion constructor marker, which should become `DefaultConstructorMarker`. SetDateActivity uses `l` too, and it also imports a separate `R$id` class, so that moves to `R.id`. Other files probably need the same treatment, so I'll search the project for any remaining `f.d0.d` imports. A test should confirm that passing null to the TaibenFolderListModel constructor or to setTaibenTitle1 still throws, and that non-null values are stored unchanged.